The ordered int-keyed tree behind the deferred update queue still stores and returns the old Item2 payload. Callers now work with TimedAction, so it should hold TimedAction directly and offer a values() view, like the other ordered map, so the queue can iterate it consistently.

Today RedBlackTree's put, insertNode and remove all take or return Item2. Its only traversal entry point is iterator(), which returns PooledSourceWrapper.obtain(this). DeferredQueue is moving to TimedAction everywhere: addItem, removeItem, the add and remove queues, and its update loop. Its map, probably a RedBlackTree subclass (SubtractOp), is walked with itemMap.values().iterator(). So the tree's payload type and the name of its view method have to match. I am retyping the payload to TimedAction rather than adding casts at the call sites, because the tree stores one payload type and casts would just hide mismatches. I am renaming iterator() to values() because NodeSource already uses values() for its key-ordered view, and callers chain .iterator() on the result.

remove must still read node.getPayload() before deleteNode, since deleteNode may copy another entry's payload into that node. ListNode2's getPayload and payload field probably need the same retype, and any other caller of iterator() needs a look. A test should check three things. A put followed by remove returns the same TimedAction. Removing a missing key returns null. Removing one key from a multi-node tree returns that key's action and not a neighbour's. values().iterator() should also yield every stored action.